The two save routines in the main window each catch FileNotFoundException separately, and that handler shows the exact same "Soubor nelze uložit" error dialog as the IOException handler below it. Drop the duplication so each save path keeps a single handler for I/O failures, with unchanged behaviour for the user.

In both save blocks of Program, the try ends with three catches. UnsupportedEncodingException prints a stack trace. FileNotFoundException and IOException each call JOptionPane.showMessageDialog with "Soubor nelze uložit\n" plus the exception message, the window title and ERROR_MESSAGE. FileNotFoundException is a subclass of IOException, so the dedicated handler adds nothing. It is copy-pasted noise that has to be kept in sync in two places. I will delete the FileNotFoundException branch in both blocks and let the IOException catch handle a missing or unwritable file.

I am keeping the UnsupportedEncodingException catch in front. It is also an IOException subclass, so it must come before the general IOException catch to compile. It also behaves differently: it prints instead of showing a dialog. The FileNotFoundException import may now be unused, so I need to check whether anything else in the file still needs it. A save to a read-only or missing path should still show the same error dialog with the exception text.